The array declaration generation in EventCode carries clutter. There is an unused scratch matrix allocated for every symbol-table entry, and the loop that emits each dimension's size does a redundant cast. The code should be cleaned up while producing exactly the same generated declarations.

In the loop over the symbol table keys, every entry allocates an int[6][6] matrix that nothing ever reads, so it is dead weight created once per symbol. For Array_Type entries, the code appends "[" + end + "]" for each dimension, but it first casts each element of arr.getDimensions() to Dimension. That cast is probably left over from when the dimensions list was untyped. If getDimensions() now returns a list typed on Dimension, the cast is redundant and the Dimension import exists only to support it. I still need to confirm the generic type before dropping the cast, or the call to getEnd() won't compile.

I'll delete the matrix and call getEnd() directly on the list element. Once the cast is gone, the Dimension import is no longer needed, so I'll remove it. The emitted text stays identical. A test should generate code for a multi-dimensional array symbol and a scalar symbol, and check that the "new T[a][b];" output is unchanged.